Across the project's dialogs, adapters and view holders, the results of findViewById are cast explicitly to ImageView, TextView, RecyclerView and similar types. These casts are redundant and add noise, and lint flags them. Clean them up without changing any behavior.

Right now ColorPaletteDialog casts the RecyclerView lookup in initView to RecyclerView. ColorViewHolder does the same for the stroke and fill lookups, casting both to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields and locals already carry the right declared types, so I can drop the casts and rely on inference. A cast that doesn't match the layout would throw at the same point either way, so behavior is unchanged.

The same pattern repeats in many other classes: the room, text and area adapters, the album view holder, the confirm, sex-select and experience dialogs, the empty view, and the title and footer managers. I'll sweep them all together. A cast only matters when the result is passed straight into a method call with no typed target. In TipPopup, popupTxt keeps its cast for now, and that spot should still get a look. No new test is needed. A build plus a quick open of the palette dialog confirms nothing regressed.